The generated-style binding classes resolve their state-dependent backgrounds and icons through a helper called `e.a_2.a(context, resId)`. This applies to the chat status capsules, search filter buttons, tabs, checkboxes, chevrons and the app bar navigation icon. It is unclear what that helper does or whether it stays available, and it makes these classes hard to read or build on their own. I want every one of these lookups to use the standard AndroidX drawable loading. Each drawable should still come from the same view's context and be chosen by the same conditions, so that the screens look and behave exactly as before.

In the chat status binding, each of the four status steps works the same way: payment, confirmation, confirmed and in progress. A boolean such as `isWaitingForPayment`, `isWaitingForConfirmation`, `isChatConfirmed` or `isInProgress` picks between `shape_capsule_cc500` and `shape_capsule_f700_stroke_cc500_1dp`. The drawable is loaded with `e.a_2.a` against the context of the divider it belongs to, `divider1` through `divider4`. The other bindings follow the same pattern. They pick a drawable resource by a selected or checked flag, or a status comparison, and load it through that same helper.

The problem is the helper itself. It is an opaque name with no clear contract. It probably just wraps a compat drawable lookup, but nothing in the call sites says so. The clear replacement is `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, resId)`, the normal way to load drawables in databinding code. I prefer it over `ContextCompat.getDrawable` or `Resources.getDrawable`. It handles vector and tinted AppCompat drawables the way these layouts probably expect, and it accepts the same (context, resId) pair. That makes it a one-for-one swap that keeps each call's context, so theme resolution against each view is unchanged. I use the fully qualified name, as the call sites already do for other AndroidX classes, so no import changes are needed for this part.

The work covers every binding that calls the helper. Beyond this file, that includes the search filter item and button bindings, the chevron list item, `ActivityMyInfoBinding`, `RippleCheckItemBinding`, `SignUpTermsBinding` and `MyChatListTabPastBinding`, plus any other caller found by searching for `e.a_2`. In `ActivityMyInfoBinding` I also point the `ViewBindingAdapter` import at `app.binding` instead of `elderio.binding`, so it resolves to the package that holds that adapter. I should check that the class really lives there.

The dirty-flag masks, the conditions and the null and 0 defaults all stay as they are. Only the loading call changes. For tests, I would bind each status combination in the chat status view and check that each divider gets the filled capsule when its flag is true and the stroked one otherwise. For the tab binding, FINISHED should highlight only `pastTab` and CANCELLED only `upcomingTab`. A compile check should confirm that no `e.a_2` references remain.